The launcher screen posts a delayed runnable that routes the user to the home screen or, if they are not logged in, to the privacy-policy and login flow. It still fires after the activity is destroyed, for example when the user backs out during the delay. That can open screens unexpectedly or touch a dead activity. The delayed navigation should be cancelled whenever the launcher goes away.

Right now `initView` calls `OpenInstall.getWakeUp` and then creates an anonymous `new Handler()` on the spot to post the delayed runnable. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. Besides calling `super.onDestroy()`, it only nulls `wakeUpAdapter`. The queued runnable holds the activity implicitly. If the activity is finished before the delay runs out, the runnable still checks `getToken()` and navigates from a destroyed activity.

I'll keep the handler in a field and post the delayed runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears everything queued on that handler without tracking individual runnables. Using the field as the one place to post keeps future delayed work on this screen covered by the same cleanup. A test should finish the activity before the delay elapses and confirm that no navigation happens. A second test should let the delay elapse normally and confirm that navigation still happens for both the logged-in and logged-out token cases.